The MRAID web view client no longer builds against the engine, page-finished task and error-reporting APIs it calls. Parameter names and nullability have drifted, and the engine's flags and base URL were private. Bring the client back in line so the MRAID module compiles again and full-screen MRAID ads can load. Page-finish handling, the one-time bridge injection and render-process-loss reporting must behave as before, without passing nullable WebView values where non-null ones are expected.

Today onPageFinished sets the engine's loading flag to false and its preparing flag to true and builds a MraidPageFinishedTask. It builds the bridge script once, stores it in engine.baseUrl, runs it, sets ready and invokes the task. onRenderProcessGone hands off to the listener, or reports a Sentry error and returns true. None of this compiles. The task's constructor now takes mraidEngine, client and a non-null url. The old reportError(errorClient, ...) helper is gone in favour of errorReporter().report. sendSentryError now names its arguments sentryReport, errorCode and throwable, with no severity argument, which probably means it has a default I need to check. MraidEngine is being opened up, with its AtomicBoolean flags and baseUrl no longer private, so this client can keep reaching them directly.

I want to adapt the call sites rather than reshape the flow. A null url becomes an empty string. The stored script is read with orEmpty() before it goes to runJavascript. The listener is called only when the WebView is non-null. If the view is null, the code falls through to the existing report-and-return-true branch, so a lost render process is still reported rather than dropped. I am not changing the order of the flags or the rule that the bridge script is built only once.

Tests should pin down several things. A page finish with a null url passes an empty url to the task. A second page finish reuses the stored script and does not rebuild it. Render-process loss with a listener and a non-null view returns the listener's result. A null view, or no listener, reports WEBVIEW_RENDER_PROCESS_GONE and returns true.